The schedule list adapter refers to its layouts, view ids, drawables and colours by bare integer literals. Those numbers are generated at build time and move whenever resources are added or renamed, so any resource change can silently point the adapter at the wrong layout or a missing view. The result is a wrong screen or a null field that crashes at bind time. The adapter should refer to every resource by its symbolic name, so the build catches mismatches and readers can tell which layout or view each lookup means. The sibling schedule adapters need the same treatment.

Right now `ScheduleListAdapter` calls `inflate`, `findViewById`, `getDrawable` and `getColor` with raw numbers. Examples are 2131558710 for every header type in `createHeaderViewHolder`, 2131558681 for the label rows, and 2131362184 for their title view. Each number is only correct for one particular build of the resource table. Nothing ties it to an actual resource declaration. If a layout or id is added anywhere in the library, the generated values shift. The adapter then compiles fine but inflates something else, or `findViewById` returns null and the holder's field stays empty until bind time blows up.

The fix is to use the generated `R` class from `com.albelix.myfitapplib`, imported at the top of the file, and replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` reference. I prefer this to keeping the numbers behind private constants in the adapter. Constants would only give the magic values a name. They would not follow the resource table, and they would still go stale the same way. With `R` references, the compiler checks that each name exists and the build supplies the current value.

The mapping has to be consistent across files. The same number has to become the same name everywhere, or the refactor quietly changes behaviour. 2131363198 appears in this adapter's detail holder, in `ScheduleAdapter` and in the grouped expandable adapter, and it has to be `R.id.title_view_3` in all three. Likewise 2131362184 is `R.id.title_view` in cases 0, 1 and 4 of `onCreateViewHolder`, and 2131558681 is `R.layout.label_item_2` in all three of those. The two icon colours used in the slot binding, 2131099898 and 2131099899, become `R.color.mixed_item_adapter_color` and its `_2` variant. `MultiItemAdapter` uses the same naming family, so I should check those names line up with what that file expects.

There are some odd spots to keep as they are. All four header branches inflate the same layout, and case 2 casts the inflated root to `TextView`. So `R.layout.schedule_list_adapter_item` has to stay a layout whose root is a `TextView`, or the cast fails. In case 3, the `type == 1` branch and the fallback both inflate `R.layout.contact_item_item`, and only `type == 0` gets `R.layout.location_item`. That branching logic does not change, only the references do. Non-resource literals such as the black text colour passed to `setTextColor` are not resource ids and stay as they are. The empty `new ArrayList<>()` in the media branch is also untouched.

Other files need the same conversion. The grouped expandable adapter in `app.schedule` and `ScheduleAdapter` get the import and symbolic names. `MultiItemAdapter` gets named drawables for its occupancy states. I also need to make sure each named resource actually exists in the library's XML with the ids the holders look up, especially the view ids in `slot_item_2`, `detail_item` and `media_item_item`. Probably a few of these names need declaring if they are not already there.

For testing, I want a check that inflates each `viewType` in `onCreateViewHolder` and `createHeaderViewHolder`. It should assert that every holder field that gets assigned comes back non-null: the slot holder's click area, progress bar and icon, the detail holder's container, and the media holder's three containers. The case-2 header cast should also succeed. Bind passes over a highlighted and an unhighlighted slot should resolve both icon colours and the selected-subtitle drawable without a resource-not-found error.